The theatre notice screen test in HomeTest builds its own Intent from a hard-coded URL and a "THEATRE_NOTICE_MO" extra key. The test should open the notice the way the app does, so it breaks if the real navigation path stops working.

Right now the test builds an Intent from NavigationUrls.noticeInfoUrl and puts the notice under the literal extra key "THEATRE_NOTICE_MO", then opens it directly. That ties the test to both the URL and the extra name. It also skips whatever the production code does to launch the screen, so the test can pass while real navigation is broken. The app already routes notices through NoticeNavigator.openNotice. So I'll call that with the TheatreNoticeMo and then open the Intent it started, using nextStarted(). I'd rather not just move the key into a shared constant, because that would still bypass the real navigation call.

The checks stay as they are. The title must read "Rain alert". The description's HTML (paragraph and bold tags) must render as the plain text "Heavy rain is expected tonight." after trimming. The only other change is importing NoticeNavigator. I still need to confirm that openNotice actually starts an activity that nextStarted() can capture, and that it doesn't need a Context this test doesn't provide.